On the parking pay-order screen, once a payment request fails with an error or comes back successful but without data, the pay button stays unclickable. The user cannot retry without leaving the screen. The button should become usable again whenever the request ends, whatever the outcome.

In submitPay, tv_pay.setClickable(false) runs before the request is sent, to stop double submission. The comment above it says only onFail and onSuccess turn the button back on. The onError and onSuccessNotData callbacks do call setClickable, but they pass false, so they repeat the lock instead of lifting it. Any error message, or a response with no data, therefore leaves the user stuck with a dead button. That looks like a copy slip rather than a deliberate choice, since nothing in those paths gives the user another way forward.

The fix is to pass true in both callbacks and update the comment to say every callback releases the button. One alternative is a single place that restores the button when the request finishes. That probably depends on the callback class having a shared finish hook, which I would need to check. The targeted fix keeps the current structure. A test should drive each of the four callbacks and assert that tv_pay is clickable afterwards.